In the `getObject(int column, Class type)` method of `JdbcRTResultSet`, the local variables have vague names. `tmpobj` holds the value that is read and then returned. `hashtable` holds a one-entry type map built from the target class's `_SQL_NAME` field. Both names hide what the variables mean, which makes the SQLData and type-checking logic harder to follow and review. I'd like these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method reads a column in one of two ways. If `type` is assignable to `java.sql.SQLData`, it uses `m_typeMap` when that map already contains the class as a value. Otherwise it builds a one-entry Hashtable from the class's public static `_SQL_NAME` field and raises an incompatible-type error on any exception. For every other type it reads with or without `m_typeMap`, then checks the result against `type` and skips the check when the value is null. The result lives in `tmpobj` on every path, and the one-off map is called `hashtable`. Neither name says what the variable is. `tmpobj` is not really temporary, since it is the return value, and `hashtable` names the container rather than its role as a type map.

I rename `tmpobj` to `value` and `hashtable` to `typeMap`. `typeMap` matches the name `m_typeMap`, so a reader can see that both are maps passed to `rs.getObject(column, map)`. I considered folding the two map branches together or pulling the SQLData lookup out into a helper. That would change the control flow around the catch block and the null-check return, and this pass is meant to only rename, so I leave both as they are. Declaring the variables `final` would be possible with the current assignment pattern, but I leave that out too.

Both names are method-local, so nothing outside the method is affected. I still need to check every use, including the `getClass()` calls inside the incompatible-type check and the final return, so that no reference to the old names is left. Existing tests for `getObject` with SQLData types, mismatched types and null values should pass unchanged.